The EZ and AP set-up screens don't set anything up. Picking a device type opens a screen that only shows its category and pid under a title. The set-up flow exists in ECBindPresenter but nothing on screen drives it; only a test reaches it, through a fake view. The screens should let a user start set-up, watch it connect, and end on a success, failure or network failure page. From there they can retry, open help or rename the found device. Back should go through the set-up flow too. Without this, no device can be added from the app.

Today DeviceEzConfigActivity is a bare Activity. It inflates config_activity_device_setup, sets the EZ title, and writes the category and pid extras into config_setup_info, and that is all it does. DeviceApConfigActivity is a copy of it with the AP title. The real work lives in ECBindPresenter. It talks to an IECBindView: hide and show the main and sub pages, show the connect page and its progress, report a found device, bound or activated states, and the success, failure and network failure pages, and finish. The only IECBindView so far is a reflection proxy in EcBindTest that records method names. So the gap is simply that no screen implements the view.

I'll make DeviceEzConfigActivity implement IECBindView and View.OnClickListener. It builds the presenter in onCreate with itself as both context and view. I'll switch it to a new layout that holds the six page containers plus the controls, keeping config_setup_info so the pid and category still appear. Most presenter calls are "show exactly this page", so a small showOnly helper walks a fixed array of page ids and sets one VISIBLE and the rest GONE. hideMainPage, hideSubPage and showSubPage are different. They toggle a single container, because the presenter's first step is "hideSubPage, showConnectPage" and it clearly treats those as independent. The tip methods rewrite text. Found, bound and activated go into the connect tip. The final tips go into the success tip after switching to the success page, and showSuccessPage formats the seconds it is given. setConnectProgress sets the bar to the integer part of the progress and ignores the duration; animating it isn't needed yet.

For the AP screen I won't duplicate all of this. I'll make it extend the EZ activity and put config_mode 0 into its intent before calling super.onCreate, so the presenter, built inside that call, sees AP mode. Then it overrides only the title. The EZ screen doesn't set config_mode itself, so I'm relying on the presenter's default for EZ. The test will open the screen without config_mode, but I still need to check how the presenter reads it.

Clicks route by id. Help goes to openHelpPage. Rename calls renameDevice2 with the found device id and the current name, and its callback feeds the new name back through setAddDeviceName, so the field stays the source of truth. Start and Retry both call start(). One edge I need to check is rename tapped before any device is found. getFoundDeviceId is probably null then, and the rename button should only be visible on the success page anyway. Back is handed to handleBack instead of finishing directly, so the presenter can stop a running set-up and decide whether to finish. onDestroy tells the presenter to tear down before calling super.

Elsewhere, the new layout needs the page and control ids and the progress bar, plus strings for found, bound, final, activated and the timed success. EcBindTest has to stop building a proxy. The flow starts in DeviceTypeActivity, whose item clicks post a DeviceTypeInfo so DeviceTypePresenter can open the right set-up screen, so DeviceTypeTest should now drive the real activity too.

The test should open each screen with the extras DeviceTypePresenter passes, tap config_start, and advance the looper. Then it should check which page container is visible and what the tip texts say across the find, bind, activate and success sequence. It should also reach the failure and network failure pages, check that retry starts again and that rename updates config_device_name, and run once with the AP class to confirm mode 0 reaches the presenter.